AigcInputCallback only accepts one specific anonymous callback object tied to AigcHistoryScreen. Any other implementation of the aigc input interface cannot be passed in. The callback should accept any AigcInputItf so it is not locked to a single screen's object.

Right now AigcInputCallback stores its `$callback` field as the concrete anonymous class AigcHistoryScreenKt$AigcHistoryScreen$aigcInputItf$1. Its constructor takes that same type and saves it next to `$kind`, which probably picks the method that `invoke` calls. Because the field is typed to one screen's anonymous object, the Function0 wrapper cannot be reused with any other AigcInputItf implementation. It also ties this class to an implementation detail of the screen. HistoryItfAction has the same problem: its field is already AigcHistoryItf, but its constructor still takes the anonymous historyItf class. I'm fixing both the same way.

The simplest fix is to type both the field and the constructor parameter as AigcInputItf and import that type in place of the anonymous class. This assumes `invoke` only calls methods declared on AigcInputItf, which I still need to confirm. I'll leave the parameter name as it is. A useful test builds the callback with a plain AigcInputItf stub and checks that each `$kind` value sends `invoke` to the expected method.